The data-binding implementation classes, starting with FragmentStoreDetailsBindingImpl, override their base-class methods under unclear one-letter names (h, b, e, n, k). The overrides should use the real binding API names so that each class correctly implements the contract of the data-binding base class, compiles against it and stays readable.

FragmentStoreDetailsBindingImpl has no variables. Its constructor calls h(), which sets mDirtyFlags to 1 and then calls k(). b() clears the flags, e() reports whether any flags are set, and n() returns true for any variable. From these bodies, h is clearly invalidateAll, k is requestRebind, b is executeBindings, e is hasPendingBindings and n is setVariable. I am renaming each override to its real name instead of keeping one-letter shims, so the @Override annotations match the base class. The class also lacks onFieldChange. Since this layout observes no fields, it returns false.

The same set of renames has to happen in every sibling binding Impl, together with the missing onFieldChange. Where a setter calls a(), that call becomes notifyPropertyChanged with the matching BR id, so BR needs importing in those files. For this file, a test or build should confirm that it compiles against the base binding class and that hasPendingBindings becomes false once executeBindings has run.